On devices set to a locale whose decimal separator is a comma, such as German or French, the question statistics item probably crashes or shows broken text when it builds the average-score and score-rate string. Formatting should work the same whatever the device locale is.

The `scoreRete` string formats `detail.avgScore` and `detail.ratio` with `DecimalFormat("#.00")`, calls `toFloat()` on the result, and then calls `toScoreString()`. `DecimalFormat` built this way takes its symbols from the default locale. Under a comma-decimal locale, 3.5 comes out as "3,50". `String.toFloat()` parses only a dot as the decimal point, so it throws `NumberFormatException`, and the item probably fails while it is being built. The fix is to pass `DecimalFormatSymbols.getInstance(Locale.ROOT)` to both formatters so the intermediate string always uses a dot.

I'm keeping the format-then-parse round trip instead of switching to a different rounding approach. That keeps the rounding behaviour unchanged and keeps the fix small. Locale-aware display stays with `toScoreString()`, which I haven't changed. Grouping can't appear, because the pattern has no grouping separator. A test should run with a comma-decimal default locale, for example `Locale.GERMANY`, and check that `scoreRete` builds without throwing and shows the same numbers as it does under `Locale.US`.